The view that owns the pager now names its pager field differently, as the new container listeners expect. The radio-group listener still reads the old field name, so it no longer compiles and tab checks stop reaching pages. It needs to follow the rename.

Today, `onCheckedChanged` reads `this.view.viewPager`. If it is non-null, it casts its adapter to `PageAdapter`. If `paramInt` lies in `[0, getCount())`, it calls `setOrientation(paramInt)` on the page at `getCurrentItem()`. The owning view's field is being renamed to `pager`, probably the same field that `ContainerPageChangeListener`, `ContainerTabListener` and `ContainerDataCallback` read. Every reference here has to move with it, or this class breaks the build. I will only switch the three uses to `this.view.pager` and leave the null check, bounds check and cast as they are. Changing behaviour together with a rename would make both harder to review.

Some things still need a look. The cast assumes a non-null `PageAdapter`, while the page-change listener checks `instanceof` first. Also, the index is applied to the current page rather than to page `paramInt`, as the comment says. A test should check that a valid index reaches `setOrientation` on the current page and that an out-of-range index does nothing. I also need to search for any other reads of the old field name.